The boolean that flows from the curate-channel presenter down to the Galvatro API call has a different name at almost every layer: isRefresh, isListener, isCurateByOthers, showCards/showcards, isCache, isFollowed, isPublished and channelIds. None of these tell a reader what the flag actually controls. The parameter should carry one consistent, accurate name across every layer, so that callers stop guessing and stop passing the wrong value. Behaviour must not change.

Right now fetchChannelCards takes (channelId, isPublished, limit, offset) and forwards it to requestCuratedCards as (channelId, limit, offset, isPublished). That helper then calls galvatroService.getChannelCards with that boolean, EdDataConstant.newType and a callback. The value itself passes through unchanged, but its name changes at almost every hop. Upstream it is isRefresh in the presenter, isListener in the use case, isCurateByOthers in the repository interface, showCards in the repository, showcards and isCache in the data stores, and isFollowed in the Cloud interface. The service calls it channelIds. No single place says what the flag means, which invites wrong arguments.

I'm settling on isOnlyUserPosted and applying it everywhere, from the presenter's loadChannelContent to GalvatroService. I could have kept one of the existing names, but none of them describes the filter. This is a pure rename, so argument order stays as it is. That includes the awkward reordering between fetchChannelCards and requestCuratedCards. I'll keep the comment there warning that limit and offset are both ints and would swap silently, with only the name updated. The comment in CurateChannelDataRepository that explains showCards mapping onto isCache stops being needed, so it goes. The use case Javadoc gets reworded.

Since no logic changes, the main risk is a mistake while editing the call sites. A test should check that the boolean arrives at galvatroService.getChannelCards unchanged, and that distinct limit and offset values land in the right slots with EdDataConstant.newType passed as the card state.